Whenever something covers the canvas, such as an incoming call, while a message, level clear or game over is showing, the game drops back to the menu. A finished game then even shows "继续游戏" as if it could be resumed. Those screens should stay and carry on once the canvas returns. The story scroll should also run long enough for every line to leave the top of the screen.

Right now hideNotify sends the game to the menu for every screen other than settingsList and helpForm. Because state is at least statePlay, it also sets menuItems[0] to "继续游戏". That is right for real play, but wrong when state is a message, level clear or game over. Those states should run their course and move on when the canvas comes back; a game over in particular must not become resumable. I want to skip the fallback when state >= stateMessage. From the ordering, stateExit probably sits above stateMessage, so I will keep it on the fallback path. I still need to check that ordering of the state constants.

A test should do this: reach a game over, then put a Form over the canvas while the message shows. It should check that the state still moves to game over, that a key press then leads to the menu, and that menuItems[0] is still "开始游戏". Apart from that, the story's textOffset uses font.getHeight() + 2 per line. The draw spacing is probably + 4, so I will match it and let the last lines scroll fully off the top.